A reminder whose id is 0 posts its notification under id 0, the same id the push notification uses, so one replaces the other. Its Done action also cannot clear it. Reminder 0 should get its own notification, which Done can dismiss, while every other reminder behaves as it does now.

In `ReminderReceiver`, the notification id is taken straight from the reminder id (`iNotifyId = id`). That way a repeat of the same reminder replaces its earlier notification. For id 0 this collides with the push notification, which also uses 0, so posting one overwrites the other. The Done action for reminder 0 probably targets `uniqueId` rather than 0, so it misses the notification that was actually posted. I could move the push to a different id, but that touches other code and other assumptions. Mapping only reminder 0 to `uniqueId` is the smaller fix, and it matches what Done already expects.

I still need to check how `uniqueId` is derived. If it changes on every fire, repeats of reminder 0 might stack instead of replacing each other. Ids other than 0 keep their current behaviour. A test should post a reminder with id 0 and assert that it appears under `uniqueId` and leaves a notification with id 0 untouched. It should also assert that Done cancels it, and that a non-zero reminder still posts under its own id.